The show-time tab's pager hosts its list page through the parent activity's fragment manager rather than through the show-time fragment that owns it. The list page should belong to that fragment, so its lifecycle follows the tab. The show-time tests must still find the grid after this.

ShowTimeFragment builds its ShowPagerAdapter on getFragmentManager(), so the ShowTimeListFragment page is registered in the activity's manager next to its parent. It really belongs to the pager inside ShowTimeFragment, so it should live in getChildFragmentManager(). Only then is it torn down and restored along with the tab, instead of outliving it or clashing with it at the activity level. Making that switch is a one-argument change in setupViewPager. The existing comment about building mFragments before setAdapter still holds.

The catch is the tests. ShowTimeWatchTest.watch and ShowTimeFeedTest both call fragment(main, ShowTimeListFragment.class), which probably searches only the activity's manager. Once the page moves, that lookup would find nothing. So both tests first resolve ShowTimeFragment from the activity and then use the child helper to reach the list fragment. I need to check that child in QaBase searches the child manager. The tests should go on pinning down that tapping the show-time tab leads to the show_recommend_recycler grid loading data.